The punch-rejection store still leans on unclear helper types to decide whether stored rejection JSON failed to parse and to walk the entries, while the code around it now uses standard Kotlin and AndroidX types. The kiosk screen also asks the store for "all entries, newest first" and "how many are unacknowledged" under its own names, which the store does not offer. The store should speak the same types and answer the kiosk screen directly, with unchanged behaviour.

Right now loadRawRejections wraps the JSON parse and stores either the array or whatever j1.h_2.u(error) returns in parsed. It then asks x2.d_2.a(parsed) for a non-null value to detect a failure. When that happens it logs "corrupt json dropped", removes "punch_rejections" from prefs and starts over with an empty JSONArray. loadEntries takes the range from j1.h_2.p0(0, length), casts its iterator to k3.b_2, reads the field c as the has-next flag and calls b() for the next index. What those names mean is unclear from here. The neighbouring classes are moving to kotlin.Result, Continuation/SuspendLambda and ActivityResultCallback, so this store should match.

I'll keep the same control flow and state it in standard terms. The failure check becomes parsed instanceof Result.Failure. That relies on j1.h_2.u producing a kotlin Result failure, which probably holds but needs a look. The range is an IntRange, the loop asks hasNext(), and the index comes from IntIterator.nextInt(). This keeps the corrupt-data path, meaning log, remove and empty array, exactly as it is. It also keeps the loop stopping at length.

For the kiosk screen I'll add two thin delegates rather than rename the existing methods, because other callers may still use loadEntries and countUnseen. all() returns loadEntries() typed as y2.RejectionList<PunchRejection>. I need to check that loadEntries' y2.u_2 result is really assignable to that type. unacknowledgedCount() returns countUnseen(). Tests should cover several things. Garbage in "punch_rejections" gives an empty list, logs the message once and clears the key. Valid arrays yield every entry in order and skip non-object slots. The two delegates agree with the originals.